The dialog singleton in com.mitenia.utils is now DeleteDialogManager, but HealthyActivity still imports DialogHelper and calls DialogHelper.getInstance().connectDialog2 in both the dialog_type 0 and dialog_type 1 branches. Unless this is fixed, the activity stays out of step with the rest of the app, and it will probably stop compiling once the old name is gone. Its connect-dialog behaviour should stay exactly as it is.

HealthyActivity reaches the shared dialog singleton in two places. When dialog_type is 0 or 1 and BluetoothHelper.isConnHeadSet() is true, it calls connectDialog2 with itself, connect_type, connect_dialog, its handler, dialog_type, and the dialog_connected_scan and cancel strings. Message 0 comes back through that handler and switches to the connecting animation. The only reason to touch this file is that the singleton is now referenced as DeleteDialogManager across the codebase. BlueConnectActivity, AboutPresenterImpl, AlertActivity, MainActivity and the fragments are all moving to it. Left alone, HealthyActivity would point at an import that probably no longer resolves.

I'm doing a plain rename of the import, both call sites and the Javadoc on the handler that names the class. I'm not touching arguments or branch logic, and I'm not collapsing the two identical branches. That cleanup is tempting, but it would go beyond a rename and isn't needed here. Before relying on this, I still need to confirm that DeleteDialogManager keeps a getInstance() and a connectDialog2 overload with the same parameters and the same handler message contract. I also need to check that no other references to DialogHelper remain in this file.

A test, or a manual check, should cover three things. With a headset connected, both dialog types should show the connect dialog. Confirming it should still send message 0 to the handler and start the connecting animation. With no headset connected, no dialog should appear.